In the food plan video screen, the loop that builds the playlist names its local media item `item1`, right beside the loop's `item`. The two are easy to mix up. The local should get a descriptive name so the code reads clearly. Playback behaviour must not change.

Inside the loop, `item` is the food plan entry, and its video URL becomes `path`. A `MediaItem` built from that URI, with tag 0, is called `item1`. It goes to the `ProgressiveMediaSource.Factory`, and the resulting source is added to `sources`. After the loop, `sources` is set on the player and `prepare()` is called. The name `item1` suggests a second copy of `item`, not an ExoPlayer media item. That makes the line feeding `createMediaSource` easy to misread or to edit wrongly.

I rename the local to `mediaItem` and update its one use in `createMediaSource`. Nothing else in the loop changes, including the null-to-empty handling of `path` and the tag. I leave the unclear name `oggFactory` alone for now to keep the change small. No test is needed beyond confirming that it compiles and the playlist still plays in order.